The analytics test helper's await returns every held record of a kind. Now other flows, such as cancelling orders and viewing products, also log custom events, so the payment reporter tests may see unrelated events and miscount. Tests need a way to wait for and check only the custom events whose id starts with a given prefix.

Today await(kind, atLeast) idles the main looper and then locks the "analytics" store. It returns a deep copy of the whole array for that kind once it holds at least atLeast records, or on the 251st try. OrderReporterTest expects exactly five Pay events, and its no-report case expects zero. Other screens now send events such as CancelOrder and ViewProduct, and records from earlier activity may sit in the store, so counting the whole array stops working. I'll add an overload that takes a prefix. Inside the lock it copies only the records whose "eventId" starts with that prefix, and the count check against atLeast runs on that filtered copy after the lock is released.

The two-argument form passes an empty prefix, which means no filter. That keeps any other callers, and kinds whose records probably lack eventId, working as before. A non-empty prefix assumes each record has eventId. The reporter tests then ask for "Pay" and should get exactly the PayOrder and detail events, and zero when nothing is reported.